Uploading pictures a web page asks for misbehaves in two ways. On a device set to a language that writes decimals with a comma, such as German, the upload does not complete, so the page never receives its picture keys. And when the same uploader is used more than once, each result should hold only that upload's pictures, but it probably also carries earlier ones. A failed upload should arrive at the handler as the failure message, naming the picture that failed. Both matter because the page and forms rely on exact, per-upload results.

UploadPictureUtils is built with a screen, a MyHandlerUtils handler and two message codes, one for success and one for failure. upLoadPicture takes either a list of paths or a single path, plus a number whose meaning is unclear to me, and reports back through the handler with an UploadPictureVo holding success and fail paths. The web page flow, driven through the JS interface, ends by loading a javascript call to js_getUpLoadPhotoImg with the uploaded keys. That is what the existing test checks, along with the picture's size.

For the locale problem, my guess is that somewhere along the upload path a number is turned into text with the default locale. That could be a size, a quality or a value in the token or key, and under Locale.GERMANY a "0.8" becomes "0,8", which the server or a later parse rejects. I still need to find the exact formatting call, and it could be in the compression or request code rather than in UploadPictureUtils itself. Fixing that one spot with an explicit, locale-neutral format is better than forcing a default locale app-wide, which would change what users see elsewhere. For reuse, the uploader probably keeps its success and fail lists as fields that are never cleared, so a second call reports both runs. Each call should start from empty lists. Swapping in a fresh uploader per call in callers would only hide the bug.

Edge cases are what I want the tests to pin down. A missing file such as /sdcard/gone.jpg must produce what 2, with the fail paths being exactly that one path, and no success message. Two successive single-picture uploads must each report exactly one success path. The original default locale must be restored in a finally block so other tests are not affected, and the test only needs to see the page receive its js_getUpLoadPhotoImg call.

Capturing the message needs Message.obtain(msg), because the handler's message is recycled after handleMessage returns. The test waits on the captured slot, clearing it between runs so each wait observes a fresh result. HttpUtils and other screens are being covered in parallel, so I should check that the failure code path in HttpUtils also reaches the uploader's failure message rather than being swallowed.